The team-building screen for football works, but parts of its code are hard to read and review. The role-limit check returns its yes/no answers through throwaway boxed Boolean temporaries. The team-loading step builds its request hash from variables named itemName1 to itemName5, so the order of the hash input is hard to check. The save step uses names like dilaog and data1. I want these spots cleaned up so the code states its intent plainly. Behaviour must not change at all: same hash, same toasts, same result codes.

The role-selection check in this activity decides whether another player of a given role can be picked. It refuses once more than ten players are already chosen. It caps the keeper at one, defenders at five, forwards at three and mids at five. For the middle ranges it checks that the other roles can still be filled. Every exit writes a fresh boxed Boolean local, named var or wkk, and then returns it. That adds noise and creates a needless box that is unboxed again if the method returns a primitive. Returning the literal false or true directly gives the same value. The toasts shown before each refusal, and the silent refusal in the more-than-ten case, stay as they are.

In the team-loading path, the hash input is the concatenation of leagueUniqueId, matchUniqueId, the trimmed first entry of team_symbols, team_id, the timestamp and Constant.tokenId. The current code copies each of these into its own itemName variable and then concatenates them out of numeric order (2, 1, 3, 5). A reader has to map the numbers back to check that the order matches the comment. The comment says league, match, first symbol, team id, timestamp, token. I'll write the concatenation inline from the real fields. I'll keep one local, token, because the same value must go to loadTeam along with the timestamp and the hash. The order has to stay exactly as it is, or the server-side hash check will fail. memberId5 is still read from prefs because the comment says the save request uses it. The only ordering difference is that the token is now read before leagueUniqueId, matchUniqueId, team_symbols[0] and team_id are read. Reading a static field has no side effects, so this does not matter.

In saveTeam, the loader dialog variable is misspelled as dilaog, and the result Intent is called data1. That name sits next to the callback parameter data, which makes the two easy to confuse. I'll rename them to loaderDialog and resultIntent. Both anonymous callbacks capture the dialog, and it is final, so the rename has to cover onSuccess and onError together.

I'm deliberately not restructuring the three near-identical result branches into one helper, and not folding the role-limit switch into a table, even though the repetition invites it. The branches have a subtle behaviour. When the callFromPreview extra exists but is false, nothing is finished, and the other branches are skipped. Merging them risks changing that. The role cases also differ in their bounds and messages. Renames and direct returns keep the change reviewable, and its correctness is obvious.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the method signatures of loadTeam and saveTeam are untouched. I should still search for any other use of the old names in case something was shadowed, though locals make that unlikely.

A test should pin the hash input. For fixed league, match, symbol, team id, timestamp and token values, the string passed to md5Hex must equal their plain concatenation in that order, and loadTeam must receive that same timestamp and token. For the role check, the tests should cover these cases. More than ten picked returns false with no toast. A second keeper returns false with the keeper toast. The limits of five defenders, three forwards and five mids each refuse with their own message. A normal pick returns true. In saveTeam, the loader must be dismissed on both success and error. The result intent must carry request 104, 103 or 102 for the preview, join and default paths, and a false callFromPreview must finish nothing.